In the player settings screen, the caption setting disappears completely (along with its label) whenever the current player isn't the first one. That makes the screen layout jump around. The setting should stay visible and just be disabled when it doesn't apply. Also, the background-playback option opens a two-choice picker for what is really an on/off setting. It should simply toggle when clicked.

Right now `updatePlayer` sets both `binding.caption` and `binding.captionText` to GONE unless `e_2.q0()` returns 0. The caption row pops in and out as the player changes. I'd rather keep it in place and call `binding.caption.setEnabled(e_2.q0() == 0)`. That keeps the layout stable and still blocks interaction when the caption setting doesn't apply. I need to check the layout to confirm a disabled `caption` visibly greys out. I also need to confirm whether `captionText` needs separate handling or inherits the state.

`onOptionClick` builds a `PickerActions` dialog with two `PickerItem` entries taken from `switches`, just to store 0 or 1 under "background". A dialog is overkill for a binary choice. I'll flip `Prefs.getBoolean("background", false)` and save the result instead. One edge case: any value already stored as an int from the old picker must still be read correctly. I need to check how `Prefs.getBoolean` handles that, and whether readers elsewhere expect a boolean now. The imports for `PickerItem` and the wildcard `dialogs.*` can then narrow to `CardDialogViews`. A test should pin down two things. Repeated clicks alternate the stored boolean starting from false. The caption's enabled state follows `q0()`.